The audio player misbehaves in several related ways. If speech has not finished initialising, a request to play one forced item or a short text plays the whole list once the engine is ready, instead of what was asked. Starting from the selected item lands at the wrong spot when the playlist is reversed or shuffled. The media player is not released when the service is torn down. Opening the extra options menu with no source loaded crashes. Each request should play exactly what was asked, from the right place, and the menu should open safely.

Today, when the TTS engine is not ready, `play`, `playForce` and `playForceSimple` all do the same thing: shut down any old `tts`, set `playAfterInit`, and call `init()`. When init succeeds, the callback checks `instantiated && playAfterInit` and posts a runnable to the UI thread that always calls `play()`. The comment there even says so: whichever method set the flag, only list playback starts. So a forced item or a one-off text is silently swapped for the whole playlist. That is the main bug.

A single boolean cannot say which request is waiting, so I will keep the pending request itself as a field, a `Runnable` that each entry point sets next to `playAfterInit` before calling `init()`. `play` stores a call to `play()`, `playForce` one that calls `playForce(model, parallel)`, and `playForceSimple` one that calls `playForceSimple(text, listener)`. The init callback then posts that runnable instead of a hard-coded `play()`. I keep the boolean as the gate and leave its clearing on every outcome as it is, so a later init still never replays an old request. The other route would be an enum of request kinds plus saved arguments, but a closure holds the arguments with no extra state to keep in step. To capture `text` in the anonymous class, I have to make it `final`. `listener` already is. `model` and `parallel` in `playForce` probably already meet the capture rules, but I need to check that this compiles. When the runnable runs, `instantiated` is true, so the method goes straight on to play and does not loop back into init.

Next is the start index in `play`. When the selected item is in the playlist, the code takes `source.getSelectedIndexInSpeakerSource()`, which is a position in the source and not in the built playlist. When the direction reverses or shuffles the list, the two disagree, and playback starts on the wrong item. I will use `playlist.indexOf(source.getSelected())` instead. The `contains` guard before it means the lookup should find the item. The existing mapping of -1 to the last position stays as a fallback, and without a selection, -1 still becomes 0 in `updateIndex`.

Then comes resource handling. The static teardown shuts down `instance.tts` and nulls it, but it never touches `mp`, so the `MediaPlayer` stays allocated. I will release it when it is non-null and set it to null, so a new instance can build a fresh one. While creating `mp`, the completion listener is set to the static `instance` rather than `this`. If the object creating the player is not the current singleton, or `instance` is still null, completion events go to the wrong place or nowhere. So it should be `this`.

The popup menu calls `source.rusFilesExists()` with no null check, so opening it before any source is set throws. I will hide the order item when `source` is null. I also need to look at whether `checkOrderMenuItem` and the direction handling nearby cope with a null source.

For tests, I would pin down these cases. `playForce` called before init plays that model and not the list once init completes. `playForceSimple` before init speaks the given text and calls back the given listener. With a selected item and a reversed playlist, playback starts on that item. Teardown releases the media player and leaves `mp` null. The extras menu opens without a source and hides the order option.